Several names in the app are misleading or misspelled. One example is the XML parsing parameter `callWebMethod`, which actually holds the response text. Others are `userLatitue`, `sizeTokenSize` and the scroll arguments `first`/`TotalItem`. They should be renamed to say what they hold, so the parsing, paging and map code reads clearly without any change in behaviour.

In this file, `parseXml` takes a parameter called `callWebMethod`. That name suggests a method or a request, but it is really the XML response string that gets handed to `XMLParser.getDomElement`. Renaming it to `xml` states what it is. The same method name and parameter name appear in the other async tasks and in the place-detail parser, so I will rename them there too and keep the names consistent. In those files, `sizeTokenSize` becomes `tokenCount`. The `onScroll` parameters take the framework's names, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The misspelled `Latitue` fields in the map fragment get corrected.

This is a pure rename. I won't touch the status fallback to "NOT_OK" or the paging condition, which still triggers when the last visible row is within five rows of the end. Each rename is local to its method or its class, so the risk is only a missed reference, and the compiler will catch that. A test should confirm that status parsing, the next_page_token handling and the paging trigger behave exactly as before.